The two-factor challenge screen no longer lines up with the pieces it depends on. Its dismiss and close paths, the callbacks it gives the challenge layout, the contact-hint text it reads from the login options, and the way it builds its view model and fallback authenticator all point at names those types do not currently offer, so the screen cannot build against them. I want the screen to match the current view model, router, login-option and authenticator APIs. Code entry, verify, resend, the help line, dismiss, close and the contact hint should each still reach the right place.

Today the controller dismisses itself through super.u9() and closes through super.sd(). It hands the layout member references to handleCodeChanged, handleVerifyClick, handleResendCodeClicked and handleCallHelpLine, and callHelpLine also goes through handleCallHelpLine. The contact hint reads LoginOption.OKTA_TEXT.value3 and OKTA_EMAIL.value3. createViewModel passes a named authenticator argument, and the bundle fallback builds OtherAuthenticator with named name and factors. None of these match the surrounding code any more. The select-factor controller calls viewModel.onPhoneEntered for the same help-desk action, and the state's copy helper now takes loading, invalidCode and a TextFieldValue code.

I'll route dismiss through re().K(this) and close through re().L(). The contact-hint block already calls re().L(), so that pairing fits. The meaning of re(), K and L is unclear to me, so I'll keep dismiss and close distinct rather than merging them. For the layout I'll pass viewModel::submitVerification and viewModel::startResendCountdown. I'll use lambdas for code entry and the help line, because the layout's callback parameter types probably don't line up directly with onCodeEntered's TextFieldValue and onPhoneEntered's String. That means casting inside the lambdas, and a wrong argument type from the layout would fail at runtime, so the casts need checking against the layout's signature. The view model and OtherAuthenticator get positional arguments because their parameter names don't match the old named ones. The hint switches to the label property.

One thing still needs a look: startResendCountdown sounds as if it only starts a timer. I should confirm it actually triggers a resend before wiring it to the resend button. Tests should pin down several things. Typing updates the code in state. Verify and resend reach the intended view model calls. The help line dials through onPhoneEntered from both paths. The hint is the label for phone and email authenticators and empty for any other type. A bundle without an authenticator yields the "Error" OtherAuthenticator with no factors.